The word-detail screens still import helpers from shared base modules outside the app: the dp-to-pixel helper, the stored-preferences reader that supplies the user id, the toast helper, and the immersion status-bar library under its newer package name. Those dependencies are being dropped, so these fragments will no longer compile. The screens should build on the app's own utilities and the status-bar library version the project uses. Behaviour must stay the same: identical toast messages and durations, the same layout sizes, and the same user id on favourite and task-completion requests.

This fragment builds its spelling exercise out of dynamically created TextViews. It sizes them through DpUtil.dip2px, reads the logged-in user's id through AppPrefs.getUserId(getActivity()) for the old-user network calls, and reports results with ToastUtil.showShort and ToastUtil.showLong. DpUtil and AppPrefs come from app.base.common.util, ToastUtil comes from common.app.core.util, and ImmersionBar is imported from com.gyf.immersionbar. Once those external modules are removed from the build, every one of these references breaks, even though the app already has matching helpers in its own packages.

The fix is to point each use at the in-app equivalent. Sizing goes through com.quaderel.xgnyytbx.ut.DisplayUtil, the user id comes from com.quaderel.xgnyytbx.ut.SharedUtils, toasts go through com.quaderel.xgnyytbx.vw.ToastMaker, and ImmersionBar is imported from com.gyf.barlibrary. I could write a thin adapter class named like the old helpers, which would leave the call sites untouched. But that keeps a misleading name around and hides which utility is really in use. The call sites are mechanical to rewrite, and the same swap is needed in sibling fragments such as FragmentWordRead and FragmentWordRead3, so I'll change the calls directly. ToastUtil.showShort maps to ToastMaker.showShortToast and showLong maps to showLongToast, so each message keeps its duration.

Several details need checking. This file passes integer dp values like 40, 38 and 4 to dip2px, while a sibling fragment passes 40f and 38f, so DisplayUtil.dip2px needs to accept both forms and return an int. The int return matters because the results feed setHeight, setMinWidth, setPadding and setMargins. setTextSize also receives a dip2px result; that existing oddity stays as it is and is not what I'm touching. ToastMaker's static methods are called without a Context, so it probably holds the application context itself. That still needs a look, because some toasts fire from Handler callbacks after a network reply, when the fragment may already be detached.

The user id matters most. SharedUtils.getUserId(getActivity()) has to read the same stored key that AppPrefs did. Otherwise old users would send an empty or wrong id to user_completed_task1, favorite and remove_favorite. Those calls run only when myuser.m_olduser is true. New users go through completed_task1 and addfavorite, which take no user id, so they are unaffected. I also need to confirm that getActivity() is non-null on those paths. That hasn't changed, but the new helper may handle a null context differently.

For ImmersionBar, the com.gyf.barlibrary package exposes an older API. Whatever methods this fragment and BaseFragment call on it, such as the init or destroy style calls, need to exist there with the same signatures, and the Gradle dependency has to match. The remaining files that import the dropped modules also need the same treatment before the modules can be removed. Build errors will point me to them.

A test should pin down three things. Everything compiles with the old modules absent. The favourite and task-completion requests for an old user carry the same user id as before. And a sample dip2px call, for example 38 at a known density, gives the same pixel value the old helper did. A quick manual check that the favourite toasts and the "恭喜您在此环节获得三颗星" message still appear covers the toast path.